When a certificate application or download fails in the background thread, the failure result is built inline: a returnCode/returnMsg JSON, the UniTrust.sLock notify, and the activity finish. That duplicates what the save-certificate failure path already does. The two copies can drift apart, so callers may get inconsistent failure results. Both paths should report failures through one shared routine.

Today the save-failure handler, notifySaveCertFailed, closes the progress dialog and then builds the JSON. Its returnCode is 10032, 10026 or 10024 depending on m_bDownloadCert and m_bByFace, and its message is prefixed to match. It sets Result.setPayResult, notifies UniTrust.sLock, and probably finishes the activity. In the apply/download thread's catch block, the same JSON construction, notify and mActivity.finish() are written out by hand. Just before that, the thread already posts closeProgDlg to the UI thread. It can't simply call notifySaveCertFailed, because that would close the dialog a second time, directly from the worker thread.

So I'll move closeProgDlg out of the helper and rename it notifyCertFailed, since it is no longer specific to saving. In both uploadCertStatus catch sites, the one inside the password dialog callback and the direct one, I'll call closeProgDlg first and then notifyCertFailed, so those paths behave as before. The worker thread keeps its runOnUiThread closeProgDlg and then calls notifyCertFailed, which replaces the inline block. I need to check that the helper's tail really matches the removed code, meaning it notifies the lock and calls mActivity.finish(), and that nothing else calls the old name. A test should force an exception in each path and check the returnCode for each flag combination, that the waiting thread gets notified, and that the activity finishes.